The background preview pager code calls support-library methods through single-letter names: `m` for the fragment manager, `c()` for the pager's current position, and `a`/`b` for other calls. That makes the code hard to read and to check. It should use the real, readable support-library API names, with behaviour unchanged.

In this adapter, `BackgroundPagerAdapter` takes an `m` as its fragment manager and passes it up to `super`. In `a(int position)` it compares `position` against `activity.viewPager.c()` to decide whether to update the save button. The condition shows the button for a downloaded item whose local path differs from `currentBkgPath`. The names are opaque, and the comment repeats `viewPager.c()`, so a reader can't tell that this means the current item. I'll use `FragmentManager` for the constructor type and `getCurrentItem()` for the comparison, and update the comment to match. The `==` check and the downloaded/path condition stay exactly as they are.

The parent class `u` and the override `a(int)` are left alone for now. Changing those probably needs a look at the adapter base class first. Callers have to move in step: the activity should pass `getSupportFragmentManager()` instead of `e()`, and every other `viewPager.c()` use in the fragment, listeners and load tasks should become `getCurrentItem()`. A test should confirm the pager still builds, and that the save button and button enabling only react on the current page.